Some chat-room-list actions in FansChatRoomListFragment need to be triggered from outside the fragment, for example by a shared dialog click handler. These are deleting a chat room, showing the progress dialog, and posting work to the worker handler. Today the fragment keeps them private, so other classes cannot reach them. They need to be callable from collaborating classes.

In FansChatRoomListFragment, `workerHanlder`, `deleteChatRoom` and `showProgressDialog` are all private. Any logic that lives outside the fragment cannot call them. That includes dialog callbacks handled in a central listener class, which already casts its target to a fragment type and calls members on it. The fix is to widen their visibility. I make `workerHanlder` and `showProgressDialog` public and `deleteChatRoom` internal. That mirrors how FansFriendListFragment is loosening `workerHanlder` and `deleteFriendCallback`.

I am not adding wrapper methods or moving the logic. Changing visibility keeps the behaviour identical and the change small. `workerHanlder` stays `lateinit`, so outside callers must only use it after the fragment has set it up. Touching it earlier throws. `showProgressDialog` already returns early when `context` is null, so an outside call on a detached fragment stays harmless. The external callers probably still need a look to confirm they reach these members correctly.